The game-info web screen still uses the shared page web client, chrome client and loading dialog. Its loading behaviour cannot be tuned without affecting every other screen that uses them. It should run on its own dedicated client, chrome client and loading dialog, with page loading and the loading indicator behaving as they do now.

GameinfoWebActivity sets up its WebView with a cache-else-network mode and overview loading. It installs a PageWebViewClient and a PageChromeClient, both built with the activity. showLoadingDialog lazily creates a WebLoadingDialog with (this, this, null, 0) and shows it when it is not already showing. Those classes are probably shared with other web screens, so any change made for game info would leak into them.

I'm switching the activity to game-info-specific classes: a web client, a chrome client and a loading task, built the same way. The loading task has to still act like a dialog, since loadingDialog.isShowing() and show() are called on it. The field type of loadingDialog needs a look so the new type is assignable. The new classes must exist with matching constructors, and their callbacks into the activity probably need checking. A test should confirm the page loads and the dialog shows once and hides when loading finishes.